The click handlers across our RecyclerView adapters take the clicked row's position as a parameter named `i`. That makes them harder to read and review. Rename it to something descriptive, with behaviour unchanged, so the handlers state clearly that they report the bind-time position.

In BarcodeSerialAdapter, handleItemClick takes the adapter, an int `i` and the view. It checks the adapter is non-null, and if clickListener is non-null it calls onItemAction with `i` and the adapter's type. The int is the position captured when the row was bound, as the existing comment says. The name `i` hides that, and the same terse naming appears in the other adapters' click helpers: OrderItemAdapter, ProjectOptionAdapter, AdditionalItemAdapter, QuickModuleAdapter, MediaAdapter2 and SiteSurveyBuildingAdapter.

I am renaming the parameter to `position` everywhere it is used and touching nothing else. That means the listener call here, and the items.get lookups and the popup-menu lambda in the other adapters. Callers pass the value by position, so no call site changes. I am not switching to a click-time lookup of the position, because that would change behaviour. No new test is needed beyond confirming the existing click tests still pass with the same arguments.